On the settings screen, and on the other theme and background pickers, the labels show the default system font instead of OpenSans-Regular. The typeface seems to be loaded too late to reach them. Every screen should show its labels in the bundled OpenSans font so the app looks consistent.

In SettingPage.onCreate, init() runs right after setContentView, and font1 is only created from the OpenSans-Regular.ttf asset afterwards, once the checkbox images are set. init() probably looks up the labels and calls setTypeface(font1) on them. At that point font1 is still null, so the labels fall back to the default font. VideoSelect's init has a comment saying exactly this, and BtnCallTheme, ProfileThemeList and BackgroundPage follow the same order, so they need the same fix.

The smallest change is to create font1 just before init(). I could also load the font inside init() or apply the typeface again after init(), but moving one line keeps each init() focused on looking up views, and every later use of font1 in onCreate still sees the same field value. A test should open each screen and check that the typeface family of its text label is OpenSans-Regular.ttf, not just that the typeface is non-null.